The web view fragment no longer builds against the shared web view and UI classes it uses. Those classes now have a Kotlin-style API: getters have become properties, some former properties are now functions, and several named parameters have been renamed. The fragment still calls the old getters and passes arguments under the old names, so the module fails to compile. It needs to work against the current API with no change in behaviour: loading, bridge injection, file picking, dialogs, analytics and back navigation must all work as before. Other web view screens need the same update.

Today the fragment reaches the base class through accessor calls such as getWebView(), getDestroyer(), getUserCredentials() and getColors(). It uses setter methods like setInterceptor, setFileChooserHandler and setInProgress, and it reads loadingStates, urlEvents and bridgeEvents as properties. Many constructor and function calls also use named arguments: composeView for the slow connection bubble, evalAction for the JavaScript evaluator, apiToken, user and onJavaScriptEvaluated for BeekeeperBridge, bridgeEventName and jsonBody for the actions resolver, onSuccess and onFailure for the processor, title and style for menu entries, and dialogStateOwner for updateDialogState. The shared classes now expose a different surface, so every one of these call sites has to follow. The activities that host web views are getting the same treatment, with webView.getLoadingStates(), webView.interceptor and uri.isWebUrl() replacing the older forms.

The cause is purely a mismatch at the call sites, so I want the smallest mechanical fix. I switch to property access wherever the API now offers properties: webView, destroyer, userCredentials, colors, webView.interceptor, webView.fileChooserHandler, loadingIndicator.isInProgress and the activity's toolbarShadow. I switch to function calls where former properties became functions: getLoadingStates(), getUrlEvents(), viewModel.getBridgeEvents() and uri.isWebUrl(). I rename the named arguments to the new parameter names. Named arguments bind by name, so the old names would not compile; dropping names and passing positionally would also compile, but it would hide mistakes where two parameters share a type. That risk is real for successCallback and errorCallback, which are both String lambdas, so I keep the names.

Some spots need more than a rename. The web view's loadUrl now probably wants a mutable header map, so I pass requestHeader.toMutableMap(). That is a copy, so the caller's map is not touched. The analytics tracker's nullability seems to have changed, so trackViaAnalytics takes a nullable type and a non-null properties object, and timeTrackViaAnalytics takes a nullable event name. I still need to check that every caller of trackViaAnalytics can supply a non-null JSONObject. If a bridge event can carry null properties, that call site needs a default instead of a crash. For isWhitelistedBridgeUriUseCase I call invoke explicitly and rename targetUri and sdkBridgeWhiteList to uri and safeDomains. The positional false stays between them; I should confirm it still lines up with the same parameter.

Behaviour must not change. The interceptor lambda keeps its logic: forceWebNavigation, or a web URL when web navigation is allowed and the URL is outside the current tenant. The retry button still falls back to initialUri. handleBackPressed still walks the web view history first. onActivityResult still bails out when the web view is unavailable, and it still hands the chooser an empty array when the result is not OK, so the page's file input is never left hanging. The JavaScript evaluation is still posted to the web view's thread.

Beyond this file, the other web view hosts need the same kind of update, and so does anything else still calling the old names. The compiler will flag these, but positional calls with the same types would slip through, so I should read those by eye.

The main check is that the module compiles. Beyond that, a test should pin down a few things. A menu option and the confirm dialog's buttons should still send their bridge event messages, and cancelling should send the cancel event. isWhiteListedUrl should accept the tenant's API domain and FQDN and reject anything else. A cancelled file pick should deliver an empty array. Back should navigate the web view history before leaving the fragment.